The two input flags that drive the truck's per-frame update are named torqueRotation and centerRotation. The names say nothing about which pedal each one is. Anyone reading the motor, braking, fuel and camera logic has to work out from the effects that one is the accelerator and the other is the brake. That makes the method hard to follow and easy to get wrong when touching the drive code. I want the parameters, and the comments that refer to them, to name the pedal each one stands for. Game behaviour must stay exactly as it is.

onManagedUpdate in Truck takes pSecondsElapsed, two booleans named torqueRotation and centerRotation, applyAngularImpulse, and a mesh. Both booleans feed everything that follows. Either one raises RPMIST. torqueRotation sets a positive motor speed and centerRotation a negative one, and torqueRotation wins if both are set. A speed above 2 in +x with torqueRotation, or below -2 in -x with centerRotation, switches the motors to a braking hold at torque 60. Continuous centerRotation accumulates fullThrottleTime and, after 0.8 s, centers the camera. centerRotation is also what burns fuel through fuelConsumptionFullThrottle. For engineType 1, torqueRotation while moving faster than 1 in +x refuels the tank. When neither is set, the idle hold and the handbrake apply.

Read together, these effects make the meaning plain. centerRotation is the accelerator: it consumes fuel at the full-throttle rate, drives toward +x, and counts as full throttle for the camera. torqueRotation is the brake/reverse pedal: it opposes +x motion, brakes above 2 units/s, and on engineType 1 recovers energy. The old names look like they describe body rotation, which they don't, except in the angular impulse term. So I'm renaming centerRotation to gasPressed and torqueRotation to brakePressed.

I'm doing a plain rename and not restructuring the input, for example into a single enum or an input object. The method's shape stays the same, so callers and any subclass that overrides it keep compiling untouched. The logic should not move at all. The one thing I must not do is reorder the parameters. Java passes them positionally, so callers that pass the brake flag first and the gas flag second keep working only if brakePressed stays in the first boolean slot and gasPressed in the second. Swapping them "to read nicer" would silently invert the controls. Callers' own variable names are probably still the old ones or something else, and they're worth a look for consistency, but they don't need to change for correctness. The same goes for any subclass overriding onManagedUpdate, whose parameter names are independent.

The rename has to be mechanical and complete within the method. That covers the RPM ramp, the three- and four-axle motor speed and torque ternaries, the mMotor1 block, the idle hold, the braking override, fullThrottleTime, the angular impulse sign (gasPressed gives +1, brakePressed gives -1), both engineType fuel branches, and the handbrake check. I'll keep every operator as it is, including the non-short-circuit & in the conditions, so evaluation is unchanged. I'll also update the comments that name the flags. These include the note that the brake flag wins when both are set, the note that positive motor speed rolls toward -x so the brake flag opposes +x motion, the camera-centering comment, and the engineType 1 refuel comment. Otherwise the comments would reference names that no longer exist.

The edge cases are the same as before because nothing semantic moves. When both flags are set, the motor speed sign follows brakePressed, while fullThrottleTime and fuel consumption still follow gasPressed. With an empty tank, the idle hold and braking still run. For engineType 1, refuelling under brakePressed is still excluded when applyAngularImpulse is set.

A test should pin the mapping so a future reorder gets caught. With only the second boolean set, the truck accelerates with a negative motor speed, tankCapacity falls, and after more than 0.8 s the camera body is set. With only the first boolean set and vx above 2, the motors hold at speed 0 with torque 60. On engineType 1 with vx above 1 and no impulse flag, the tank rises up to tankMaxCapacity. Comparing these against the current behaviour with the same positional arguments confirms the rename is behaviour-neutral.